The track helpers `buildTrackRoute`, `createTrackModel` and `setTrackModel`, along with the `Aweme` model, should be reached through the `com.bytedance.mivezo` packages. Many album-feed and home files still import them from the old `com.bytedance.ultraman` packages, so imports across the codebase are inconsistent. This file should use the mivezo packages for them too.

This file imports `Aweme` from `com.bytedance.ultraman.basemodel`. It imports `buildTrackRoute`, `createTrackModel` and `setTrackModel` from `com.bytedance.ultraman.utils.track`. Its neighbours already take `AlbumDetailV3` and `AlbumAwemeId` from mivezo packages. A `com.bytedance.mivezo.utils.track` package now holds `setTrackModel`, `buildTrackRoute` and related helpers. Its extension `View.buildTrackRoute(schema)` returns a `g` router object. For this file I only have to repoint those imports to `com.bytedance.mivezo.utils.track` and `Aweme` to `com.bytedance.mivezo.basemodel`. The call sites stay as they are, as long as the signatures match.

I am deliberately leaving `TrackStore`, `GeckoHelper` and the other `ultraman.utils` imports alone. That keeps this step to import updates. One thing still needs checking: whether `createTrackModel` really exists in the mivezo package with the same lambda-receiver shape, since the new helpers call it. The same rename has to reach every other file that uses these helpers. The test that matters is that the module compiles. Track params attached via `setTrackModel` and routes from `buildTrackRoute` should still carry the same fields when events are reported.